The Me page fragment does not build. Its guard-list and user-info requests call operators by short, unclear names that the observables returned by HttpApi do not offer. Its profile header also writes to binding fields for the follow count, fans count and user ID that do not match the generated binding. The page should compile against the project's RxJava and layouts and behave as intended. The guard avatars should start animating once the guard request ends, whatever the outcome. Both requests should be tied to the fragment's lifecycle, and the header should show follow, fans and ID.

HttpApi.getGuardList and getUserInfo return an io.reactivex Observable that already delivers on the main thread. On it, loadGuards chains a call named `l` with a lambda that loops over avatarViews and starts a fresh animation set on each one. Both loadGuards and loadUserInfo then chain `j0(RxLife.toMain(this))` before subscribe. The names `l` and `j0` are unclear and are not operators of that Observable, so neither chain compiles. From how they are used, the first is a finally-style side effect and the second applies a converter, which is what RxLife.toMain probably is.

I'll write them as `doFinally` and `as`. For the avatar block I'm choosing doFinally over doOnComplete or doOnTerminate. The block does not read the result, so it should run whether the list arrives, fails, or the request is cancelled. The subscribe lambda already handles the data, and the comments there say extra guards are ignored and empty slots keep their old image, so the animation does not depend on the count. One thing to check: doFinally also fires on dispose. That could happen when RxLife tears the subscription down with the fragment, and startAnimation would then be called on views that may be gone. I want to look at how RxLife disposes before settling on this. I also need to confirm that the RxLife in use targets RxJava 2's `as`.

The binding fields tvUserFollow, tvUserFans and userIdx do not match the binding generated from the fragment's layout. The matching names are probably tvFollow, tvFans and userId, but I'll check the layout ids rather than guess. The text itself does not change. Follow and fans keep the span from index 2 to the end, coloured #333333 at 17dp. Fans is still read from User.get(). The ID still reads "ID:" plus user.getIdx(). Other code in this fragment that refers to those views needs the same renames.

A test should check that the avatar animations start after both a successful and a failing guard request. It should check that an empty list and a list longer than avatarViews both work. It should also check that the follow, fans and ID text views end up with the expected strings after the user is bound.